The crane purchase code asks the balance object for a "base cost", which says nothing about what is being bought. This is one of several balance getters whose names do not match what they return. The crane price should be read under a name that plainly says "crane cost", so the buy logic is easy to follow and hard to mix up.

Today the crane view's buy button calls `game.balance.getBaseCost()` in three places. It is passed to `wallet.trySpend` to decide whether the crane activates. It is passed to `buyButton.configure` to re-arm the button after a purchase. It is passed again for the first `configure` before the button is added to `updatables`. The value is the crane's price, but the name hides that. Other balance getters have the same problem: `getBaseMultiplier` in the factory add button, `getPremiumCost` in farm production, and the box-level getters on the factory screen. I am renaming them all together, and the `Balance` field `gameState` becomes `game` at the same time.

I am switching all three crane call sites to the crane-named getter instead of keeping the old name as an alias. Otherwise the spend and the displayed price could end up reading different methods. This should be a pure rename, so the price charged, the failure path that fires `trigger(1)`, and the button behaviour all stay as they are. `ProductionTest` also calls the old getter. It needs to check that tapping "Crane" takes exactly the crane cost from the account and leaves the first crane active.